Visibility calls in the favorites list adapter pass bare numbers such as 8, and the same thing happens in other listeners and activities. A reader has to know that 8 means GONE. Use the named Android constants instead so the intent reads directly, with no change in behavior.

In FavoritesAdapter, the row binding hides the empty view, the thumbnail and the likes count by calling setVisibility(8), then sets the heart to heart_on. The literal 8 only works because it equals View.GONE. Nothing in this file explains it, so anyone reading has to recall the framework value. Other listeners handle this with comments like "8 is GONE", which is the weaker fix. Naming View.GONE makes the meaning self-evident, and the explanatory comments can be dropped elsewhere.

The constants compile to the same ints, so behavior is identical. I'll keep every call site in place and just swap 8 for View.GONE here. I'll also swap 0 for View.VISIBLE and the layout orientation 1 for LinearLayoutManager.VERTICAL in the sibling files. View is probably already imported wherever View.OnClickListener or View fields are used, but that needs a check per file. No new test is needed; existing UI behavior should be unchanged.